The comments in the shared helper class calipsoUtils are written in Spanish. So are the comments in the printer screen's dialog helper. The rest of the team reads and maintains this code in English, so these comments should be in English too. The meaning of each comment must not change, and code behavior must not change.

calipsoUtils has a class comment and a few inline comments. They explain that it offers one shared progress dialog, checks the network state and computes a distance. They also note that showProgressDialogUpdating shows nothing for a context that is not an Activity. Another comment says the catch of IllegalArgumentException in the dismiss path covers a window that is already gone. A third says haversine returns kilometres over the Earth's surface. These comments are useful, but they are in Spanish, and other files in the project (UIHelper, for example) are getting the same treatment. So I translate each comment closely and keep every fact it states: the Activity check, the gone window, the kilometre unit.

I leave all code untouched. The user-visible "Actualizando" text stays as it is, because it is a UI string and not a comment. Only the comment that mentions it changes. Nothing runs differently, so there is no behavior to test. The check is that the build is unchanged and that each English comment still matches what the code does. Other files with Spanish comments probably need the same pass.